Several parameter and local names in the document-writing code are misleading: the `TableCellData` constructor takes a `CellBorders` object under the name `cellsTYPE`, shape setters take arguments named `footerTYPE` or `borderStyle`, and an RTF escaping loop builds its result in a variable called `string`. Readers can't tell what these values are. I want each name to say what the value actually holds, with no change at all to behaviour.

The `TableCellData` constructor receives a `CellBorders` object as `cellsTYPE`. It reads the object's four widths, truncated by int casts, and its four colours into fields. The comment above the margin reads also names `cellsTYPE`. The name suggests a type code, not a border description, and so does the matching `headerTYPE`/`footerTYPE` naming elsewhere. That makes the border reads look like they use the wrong argument. I'll rename the parameter to `borders` and update the comment so it says margin and borders must not be null. Java parameter names are not part of the call signature, so every caller keeps working without edits.

The same cleanup covers the related files. `HwpBody.addShape` gets `target` and `description` in place of `headerTYPE` and `footerTYPE`, and its javadoc wording changes to match. The setters on `HwpLine`, `HwpEllipse` and `Graph` take parameters named after the fields they assign. The two escape methods in `RtfUtil` accumulate into `escaped`. I'm deliberately not touching which border value goes into which field in `TableCellData`. That assignment is odd and probably deserves its own look, but mixing it into a rename would hide a real behaviour change. A useful test builds a `TableCellData` from a `CellBorders` with fractional widths and distinct colours. It asserts that the resulting fields are identical before and after the rename, which pins down that nothing but names moved.